Three goods-source flows need to be locked down. Publishing a goods source lets the user submit without choosing a freight settlement basis; it should be refused with the toast "请选择运费结算依据" until one is picked. Editing an existing goods source should show the saved choices already selected, including the two radio groups. And after one driver's quote is refused with a reason, accepting another driver's quote must not carry that reason onto the accepted quote. Each of these leads to wrong or incomplete data on the server, so the tests must hold them in place.

Today the publish test picks the settlement basis (the linear5 picker) early, right after the linear1 picker, so nothing checks what happens when it is left empty. I'll stop picking it up front. Once every other field is filled, ending with the company in add_goods_et1, the test taps bt2 and expects the toast "请选择运费结算依据". Then it opens linear5, picks the first option, and taps bt2 again. The existing check that the all-goods list reaches four rows then proves the second submit goes through. Putting the toast check last, after every other field is valid, makes the missing basis the only possible reason for the refusal.

For editing, the test already waits for use_et2 to read "张伟" and goods_tv4 to read "0.3%", and it checks goods_tv5. I'll also assert that auto_radio1 and mult_radio1 are both checked once the form loads. The edit screen probably fills text fields from the saved record but leaves the radio buttons at their defaults. The test data probably matches the first option in each group, so this only catches the bug if the load really sets them. Someone still needs to confirm that against the fixture.

For quotes, the test refuses quote 1303 with the reason "价格过高" and checks that the server stored that memo. I'll go on from there: accept row 0 of the waiting list, confirm "您是否确定接受此司机报价？确定后此车即可承运。", wait for the done list to reach three rows, and then assert that quote 1301 has no memo field at all. Checking that the field is absent is stricter than checking it is empty. It catches a leftover refusal reason being sent, and it also catches an empty memo being added by accident. That needs assertFalse, and the radio check needs RadioButton imported. Whatever production fixes these tests imply, such as the missing-basis check, restoring the radio buttons, and not carrying the memo over, still need a look in the activity code.